The long-press "see app info" handler still reads the app's name through `label` on the app-with-user object. The model's field names are being updated across the codebase, so this file has to match or it won't compile. The shown info dialog and the analytics log line must keep carrying the app's display name.

Right now the long-click handler fills the first placeholder of the app-info format string with `appWithUser.label`. It also builds the "See app info step2" analytics message from `appWithUserPlus.appWithUser.label`, followed by the package name. The data classes are being aligned on clearer property names, and the app-with-user type now calls its display name `appName`. Elsewhere the same cleanup moves code to direct fields (`rulePlus.rule`, `date.date`, `day.dayOfWeek`) and renames fields (`app.isEnabled`, `advanceBlock.type`). Because of that, `label` here probably no longer resolves.

The fix is simply to read `appName` in both places. The argument order must stay as it is: label, package, user id, install date, version. Only the source of the name changes. The log line is still written whether or not the message could be shown. I should search the project for any other `.label` reads on this type. A test should check that the dialog's first argument and the log text both contain the app's display name.